In ProviderApi, the broadcasts for a user-info update and for provider relationship changes go through a helper with an unclear name (a_2) instead of the standard AndroidX local broadcast API. The sibling request classes are moving to that API, and receivers of these actions should keep getting them from one clear path. Separately, loadCurrentBalanceHistories takes the current year and month from ServerClock. It should use the app's reliable, NTP-synced time, still read in the device's default time zone, so the month it asks for matches the rest of the app.

Today ProviderApi fires three local broadcasts through a_2.a(appContext).a(intent). One is ACTION_USER_INFO_UPDATED, sent when UserRequests.applyUserUpdate returns true. The other two are ACTION_PROVIDER_RELATIONSHIP_UPDATED: the first with X_USER_ID set to userId and X_CONTENT set to 0L, the second with providerId and relationId. The helper's name doesn't say what it does. FileUploader and UserRequests are switching to LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent), so I make the same swap here and replace the import. The intents keep their actions and extras. The callback order stays as it is: in the user update path, the broadcast still fires before callback.setRequestResult. I should check that nothing else in this file still refers to a_2. It also needs a look whether the receivers for these actions register through LocalBroadcastManager. If they don't, they will probably stop receiving after this change.

loadCurrentBalanceHistories reads ServerClock.getInstance().getTimeNow(), puts it into a default-zone Calendar, and pulls out YEAR and the month. I want it to use SettingsRequests.getReliableTime().getTimeNow(), and I update the Javadoc to say the time is NTP-synced. The time zone handling stays the same. The only change is where the instant comes from. I should check how getReliableTime behaves before it has synced. If it falls back to device time, the month could be off when the device clock is wrong. The calendar extraction around a month boundary stays as it is.

A test should check that each of the three actions reaches a receiver registered with LocalBroadcastManager and carries its extras, including X_CONTENT as a long 0 in the relationship-removal case. For the balance call, a test should fix the reliable time near a month edge and check that the request uses the year and month from the default zone.